The walker tests are grouped awkwardly. The check that the static parked legs setting freezes a settled, parked walker and releases it once the setting is off sits among the general config tests. It belongs with the other gait and parking behaviour tests, so coverage is easy to find and kept in one place.

In ConfigTest, staticParkedLegsFreezeASettledParkedWalkerAndReleaseItWhenOff builds a BUILT_SPIDER and parks it with a Sandbox.use click on the core. It runs 110 ticks and checks parkFrozen is still false. It then enables WalkersConfig.STATIC_PARKED_LEGS for 25 ticks and expects parkFrozen. After one more game.tick with the setting off, it expects parkFrozen to be false again. The walker gait and feet behaviour is getting its own suite, built on a shared demo-walker rig, and staticParkedLegs is a gait concern. Keeping a second copy here would duplicate the coverage and split it across two files.

So I am deleting this test outright rather than leaving it in place. The neighbouring limb inertia test stays as it is. The replacement in the gait suite should pin down the same behaviour. A parked walker does not freeze by itself while the setting is off. It does freeze while the setting is on, and it releases on the first tick after the setting is turned off.